UserTempPasswordTask only accepts a LiveData typed exactly as Resource<Unit>. Callers whose LiveData holds a broader type, such as Resource<*>, cannot pass it in. The task should accept any LiveData that can hold a Resource<Unit>, so shared observers can receive its result without casting.

Right now the task takes a MutableLiveData<Resource<Unit>> and posts whatever SetPasswordCall(...).fetch() returns, with the call's type argument inferred from that exact parameter type. MutableLiveData is invariant, so a MutableLiveData<Resource<*>> or MutableLiveData<Any> is rejected even though the task only ever writes to it. Declaring the parameter as MutableLiveData<in Resource<Unit>> fits that use: the task posts and never reads. It is better than widening the type to Any or adding casts at call sites. Sibling helpers such as SetPasswordTask, otp and the bill-inquiry functions get the same change, so the pattern stays consistent.

The catch is inference. With an in-projected receiver, postValue's expected type no longer fixes SetPasswordCall's type argument. Probably it would no longer infer cleanly, so I write SetPasswordCall<Unit> explicitly. The literal 1 stays as it is. A test should pass a LiveData declared with a wider type argument and check that it receives a Resource<Unit>.